The ModMixMediaStyle11FragmentTest class has some cleanup to do. The connectivity helper takes a boolean flag, but every caller passes false and the true case does nothing at all. One test pauses with a fixed sleep between opening two detail cards. Another spells out android.os.Bundle in full inside the body. The goal is a tidier test: a connectivity helper that states its only purpose, no unexplained fixed delay, and ordinary imports. The tests should keep checking exactly what they check now.

Today setOnline(boolean online) gets the ConnectivityManager from the Robolectric application and clears the active network info only when online is false. Both call sites pass false. So the parameter is dead weight, and setOnline(true) reads as if it restores connectivity when it actually does nothing. I'll replace it with a parameterless goOffline() that always sets the active network info to null, and update both callers. The offline-cache test and the failed-column-retry test will then read as plain statements of intent. I'm not adding a real "go online" counterpart: nothing needs one, and an untested helper would just invite misuse.

In the detail-opening test there is a Thread.sleep(600) between the first card's detail check and openCard(12). Nothing nearby explains it. Real time probably doesn't advance Robolectric's scheduler the way a wall-clock wait suggests. I'll drop it. If openCard turns out to need some settling, say a click debounce, the right fix is an explicit wait on a condition, in the style of AppTestSupport.waitFor, not a blind sleep. I'll run that test to confirm the second card still opens ModMixMediaStyle11VodDetailAudioFragment and shows "午后书场·第12回".

Finally, the failed-column test builds its extras with the fully qualified android.os.Bundle. I'll import android.os.Bundle and use the short name. No production code changes, and every assertion stays as it is. What matters is that the offline test still gets the same row types and the "网络连接失败，请稍后重试" toast, and the retry test still starts with no active network.